The private helper in the video share fragment that builds and shares the off-screen news card has parameter and local names that no longer match what they carry. The parameter called heading holds the hash tag text. The one called category holds the card's content line. The one called sourceIcon is really the publisher's icon. A TextView called misc_txt is the publish-time label. Readers have to rely on a comment explaining "arguments are used by position, not by name." I want the names to say what the values are, with no change in behaviour, so the code can be read and maintained without that warning.

shareNewsCard inflates R.layout.share_card_text with no parent, so the view is never shown. It fills that view and, when host.accepts(true) returns true, captures it with AppHelper.captureViewBitmap and passes the image to AppHelper.saveAndShareCard. Its signature is (mContext, newsLink, heading, headline, category, source, sourceIcon, newsIcon, packageName, newsItem). Inside the method, heading goes to the hashName TextView, category goes to the content TextView, and sourceIcon fills publisher_icon_card. A comment admits that these arguments are used by position, not by name. The local misc_txt is the view found by R.id.publish_time, and it gets the formatted entry date.

The cause is plain naming drift. The values going in are correct: callers pass hashName's text, then the heading text, then an empty string for content, then the publisher bitmap. Only the labels are wrong. I could fix this with comments alone, but a comment that apologises for the names is the thing I want to get rid of. Reordering the parameters to match the layout would touch every call site and could silently swap two Strings, so I will not do that. Renaming in place keeps positions and types the same. No caller has to change, because Java matches arguments by position.

The new names are context for mContext, because the m prefix suggests a field and this is a parameter. The rest are hashTag, content and publisherIcon. The local misc_txt becomes publish_time to match its view id. The local map becomes bitmap, which avoids reading like a collection. Once the names are right, the "by position" comment goes away. The comment about the cast needs to say context so it keeps matching the code: the method still casts to Activity, and callers pass getActivity().

The call site in the click handler has a comment that calls the empty argument "the category argument". That now has to say "content argument", or it points at a name that no longer exists. The comment noting that this handler matches the WhatsApp one except for the package name still holds. I should search the file for any other comments that mention heading, category or sourceIcon when describing this method, including in the WhatsApp handler, which I probably need to check. Nothing outside the class can call a private method, so nothing else is affected.

I also need to watch for shadowing. A parameter named hashTag or content must not collide with a field the method body relies on. The body already uses local hashName and heading_card views, so the new parameter names do not clash with those. The old parameter named heading sat beside a heading field used at the call site, which probably made the confusion worse; the rename removes that overlap inside the method.

Behaviour should not change at all. A test worth having inflates the card through the share path and checks three things. The hash tag string ends up in hashName. The headline ends up in the heading view. The content argument ends up in the content view, and it stays empty when the callers pass "". The test should also check that the publisher bitmap reaches the publisher_icon view and the news bitmap reaches source_logo, and that nothing is shared when host.accepts(true) is false. If those pass both before and after the rename, it has not changed any mapping.